The photo gallery loaders no longer build. BabyCamera's uid is now exposed as mUid, and BabyPhoto's content Uri now goes by PHOTO_URI. The gallery should again load the current camera's photos, defaulting to the first stored camera when no uid is given.

Today PhotoGalleryCursorLoader handles a null uid by asking BabyCameraManager for the stored cameras. It then uses cameras.get(0).uid both as the selection argument and as currentCameraUid. Later it points the loader at LollipopContent.BabyPhoto.CONTENT_URI. The BabyCamera field is now named mUid and the photo Uri is PHOTO_URI, so both references are stale.

I only need to rename the two uses of uid to mUid and swap CONTENT_URI for PHOTO_URI. I don't want to add an accessor or keep an alias, because the sibling PhotoGalleryGroupCursorLoader takes exactly the same rename, and both loaders should stay aligned. Projection, selection and the "created_time asc" sort stay untouched.

The empty-camera case is still there: get(0) throws if no camera is stored. Fixing that is separate work. A test should check that with a null uid the loader selects on the first camera's mUid and queries PHOTO_URI.